The game calls into the bridge from its own thread, not the UI thread. Today the pay dialog, the union SDK's exit dialog and the interstitial are built straight on that thread, which Android does not allow. Separately, the interstitial's result callback picks up events from any ad request, so a splash shown or dismissed afterwards can reach the game as the interstitial's outcome. Dialogs and ads should always appear on the UI thread, and the game should get only the interstitial's own result. The bridge's tests need to cover both.

Right now the facade does its UI work on whatever thread calls it. submitPay calls channel.showPayment(activity, data) directly, and the exit path calls VivoUnionSDK.exit(...) the same way. The bridge tests reflect this. They call SdkBridge.submitPayParams, startExitGame and showInterstitial on the test thread and check the results at once. theDefaultPayTypeChoosesTheOrderDialog even expects Resources.NotFoundException to be thrown out of submitPayParams itself. The game really calls from its own thread, so those calls can build views off the UI thread.

I'll have the facade hand showPayment and the exit dialog to TaskRunner.run, which the project already has, instead of calling them inline. That follows how the rest of the SDK code moves work to the main thread, and it is better than threading an Activity.runOnUiThread through each call site. The synchronous parts stay where they are: the channel loop, the pay-type choice, the -2 status when there is no activity or channel, and listener.onShown. So "shown" is still reported to the game before the dialog exists. For the interstitial, I'll give its request its own id. Other requests carry -1, so its callback ignores outcomes that are not its own.

Once the UI work is posted, the tests have to run the main looper before checking anything. After submitPayParams in the unpaid and paid order tests, I'll idle the looper with shadowOf(Looper.getMainLooper()).idle(). I'll also idle after the final showInterstitial. In the default pay type test, the missing layout now shows up when the posted task runs. So submitPayParams moves outside the try, and only the idle sits inside the catch for Resources.NotFoundException. The comment there should say the layout can't be built on the UI thread.

The exit test should call the way the game does. I'll run SdkBridge.startExitGame on a separate Thread, join it, idle the main looper, and then press the dialog's positive button. That pins down that a call from a non-UI thread still produces the dialog and that confirming it finishes the activity. The assertions stay as they are: isExitGame2 is false before the union SDK starts and true after, and the activity is finishing.

For the request-id filter, I'll move the anonymous AdPlugin out of the first interstitial test into a private addInterstitialPlugin helper, so a second test can reuse it. The new test enables ad loading, shows the interstitial and idles. Then it reports SHOWN and DISMISSED through AdSlot.report with an empty id, which is what a splash's request looks like. Only "status 1" may reach the results. Before the fix, those splash events would probably have added more entries. The first test keeps its expected sequence of "status -2", "load", "status 1" and its two game messages.

Other tests change along with this. GameActivityTest gains a check that a rotation keeps the same activity. AnalyticsAdapterTest moves the isSupported check into its own test, since that check is what starts the analytics library. Neither depends on this file. I still need to check that TaskRunner posts to the main looper rather than running inline, since idling the looper assumes that.